A scripted "at:" tap step can deliver its press and its release to different targets. If a dialog opens or closes in response to the press, the release goes elsewhere and the tap is broken. Both halves of one tap should reach the same target, as key steps already do.

Right now the "at:" step builds an ACTION_DOWN and then an ACTION_UP event. For each event it calls dialog() again and sends the event to that dialog if there is one, otherwise to activity. If the press opens a dialog, the release lands on the new dialog. If the press dismisses the current dialog, the release falls through to the activity. Either way the target sees a press with no release, or a release it never saw pressed, so the tap may not register or may trigger something unintended. The comment I'm adding says key steps already keep press and release together, and I want taps to behave the same way.

The fix is to call dialog() once, next to where top() is read, and use that value for both events. I considered checking whether the dialog is still showing before the release, but that would just bring back the split. A test should open or close a dialog on the press and check that the original target gets both DOWN and UP.